ImageState's field names hide what they hold. `filterId` holds a drawable icon, `path` holds a display label, and `position` holds a background colour. Anyone reading the editor's category lists or their adapter gets misled. The fields should be named for their real contents, with no change in behaviour.

Today ImageState carries `filterId`, `path` and `position`. EditorActivity's list builders put R.drawable icons into `filterId`, strings like "Back" or category names into `path`, and Color values into `position`. CategoryAdapter reads them back as icon, label text and row background, and even its class comment has to explain the mismatch. The names look like leftovers from some other purpose, and the javadoc claim that -1 marks an unset "filter or position" is just wrong. I'll rename the three fields to `iconResId`, `label` and `backgroundColor`. The -1 sentinels stay the same, and copy() carries the renamed fields the same way it carried the old ones.

Every reader and writer has to follow. That means the EditorActivity builders, the adapter's bind logic, and its comment. PhotoItem has a similar `path` that also holds a label, so renaming it keeps the two model classes consistent. I still need to search the whole project for the old names so none are left behind. A simple test should check that copy() keeps `iconResId` and `backgroundColor`. It should also check that the -1 icon default still leads the adapter to clear the drawable.